The COE pager screen is built on cryptic, non-standard tab and fragment calls. It reads its arguments through an unclear field `A`, builds tabs from a separate tab-entry type whose custom view is set as a raw field, and wires the pager and tab layout through one-letter methods `b` and `a`. Sibling pager fragments are moving to the plain TabLayout, ViewPager and Fragment APIs, and this one should match. Loading the `app_id` argument must still work, each tab must still show its champion card view, and the tabs must still follow the pager.

Right now `onViewCreated` reads the fragment's arguments through `this.A`, once for the null check and again to pull `"app_id"`. When building tabs, the loop declares its tab as a `TabEntry`, assigns `tab.customView` directly, and advances `j` through the return value of `AppHelpers.addTab(tab, layout, tab, j, 1)`. Afterwards it attaches a `TabPageChangeListener` with `pager.b(...)` and a `TabSelectedListener(11, this)` with `tabLayout.a(...)`. The names are unclear, and they make the file read differently from the neighbouring pager fragments, which are switching to `TabLayout.Tab`, `setCustomView`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`.

I'll do the same here. `getArguments()` replaces `A`, and I keep the existing null check and the check for a null `"app_id"`. The tab variable becomes `TabLayout.Tab`, since `layout.newTab()` already produces the tab, and the custom view goes through the setter. I'll use the library's own page-change listener so the `TabEntry` and `TabPageChangeListener` imports can go. Another option is to keep thin wrappers with clearer names, but that would only add a layer over behaviour the library already provides. I keep `TabSelectedListener` with its id 11, because it carries screen-specific handling.

The loop's increment still depends on `AppHelpers.addTab` returning the next index. I still need to check that its parameter types accept `TabLayout.Tab`, and that it actually advances the index, or the loop never ends. The code that disables tapping on the tab strip's children stays as it is. A test should check that `appId` is taken from the `"app_id"` argument and is left alone when the arguments are null. It should also check that the tab layout ends up with one tab per entry in `tabs`, each using the inflated card as its custom view, and that paging the ViewPager moves the selected tab.